The performance DI factories are typed against unclear short names, such as gd.a_2 for the provider interface, yc.b_2.c for the null check, and o9.b_2 wrapping com.google.firebase.remoteconfig.c_2. That makes the remote-config factory hard to read and to wire to real Firebase and Dagger types. It should expose a Firebase provider of RemoteConfigComponent through the standard provider contract, with the same null-check behaviour as today.

Today RemoteConfigComponentFactory implements gd.a_2. Its static provideRemoteConfigComponent asks PerfModule for the remote-config component and passes it through yc.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to that static method. The behaviour is fine; the problem is the vocabulary. The declared types mean nothing to a reader, and they cannot line up with code that expects javax.inject.Provider or com.google.firebase.inject.Provider<RemoteConfigComponent>.

I would rather not wrap or adapt the old types. I'll move the whole family at once: FirebaseAppFactory, SettingsFactory, ConfigResolverFactory, InstallationsFactory, the session and remote-config manager factories, and PerfModule's fields, constructor and getters. That way the types match end to end. Here that means implementing javax.inject.Provider, returning com.google.firebase.inject.Provider<RemoteConfigComponent>, and null-checking with dagger.internal.Preconditions.checkNotNull, keeping the same message. Callers that construct PerfModule will probably need updating. The class comment still names o9.b_2 and c_2 and needs a look. A test should pin two things. get() must return exactly the instance given to PerfModule. A null from the module must fail with that message rather than pass through.